The constructors of the notes screen's helper classes, such as the tab-switch listener and the user-info callback, name their parameters differently from the fields they fill. Reviewers want parameters to match field names so the wiring is obvious and consistent across the notes screen's helpers.

Today NotesTabSwitchListener takes notesActivity, notes, carQuestion and statistics, and assigns them to activity, notesFragment, carQuestionFragment and statisticsFragment. NotesUserInfoCallback does the same with notesActivity and activity. Because the names differ, the reader has to map each argument to its field by hand, and the short names like notes or statistics hide which fragment type is meant. I rename each parameter to match its field and assign it through this., which is the usual Java convention. I avoid inventing a prefix scheme or renaming the fields, because that would ripple into every method that reads them.

Nothing changes at runtime: parameter order, types and the final fields stay the same, so callers need no edits. The one risk is an assignment that drops this. and silently assigns a parameter to itself. Since the fields are final, the compiler would reject that. Other helper classes around NotesActivity probably need the same treatment, and I should check them. There is no behaviour to test. A compile plus the existing tests that build these helpers is enough.